In the action wheel's paint routine, two static fields drive the corner glyph animation, but their names suggest text: one is called an index into "text" and the other a "text" tick. They actually pick which animation frame of the corner glyphs to draw and count down paint calls until the next frame. Anyone reading or changing the animation is misled into thinking text is being scrolled or typed. Please rename these two fields so they describe a frame index and a frame delay. Rendering and timing must stay exactly as they are.

Right now `paint` checks whether `textTick` is zero. If it is, it advances `textIndex` by one, wraps it at the length of one of the four glyph strings, and resets `textTick` to 3. Then it decrements `textTick` on every call, so the index moves once every third paint. Later, when `progress > 8192`, `textIndex` is used with `charAt` on four parallel strings. The resulting characters go to `GlyphRenderer.drawGlyph` at positions 40, 36, 24 and 20 around `cx, cy`. Otherwise fixed glyph ids such as 19 and 21 are drawn instead. So these strings are glyph codes for animation frames, not readable text. The names `textIndex` and `textTick` are simply misleading.

The wanted outcome is clearer naming only. I'll use `frameIndex` for the position in the frame sequence and `frameDelay` for the countdown of paint calls between frames. I considered something like `frameTimer`, but "delay" says better that it counts down to the next advance. I'll leave the logic alone: the modulo, the reset value 3, the ordering of check then decrement, and the existing comment about every third paint and the equal string lengths. Pulling the glyph strings out into named constants would also help, but that goes beyond a rename, so I'll keep this change narrow.

Both fields are private static, so nothing outside this class can reference them. Every use sits inside `paint`: the check, the advance, the decrement and the four `charAt` lookups. I need to catch all of them so the code still compiles. I'll also grep the rest of the class for any other reads, for example a reset method, before calling it done.

Behaviour is unchanged, so the test I'd want is a regression check rather than a new one. Calling `paint` repeatedly with progress above 8192 should show the glyph frame advancing on the first call and then once every third call. It should wrap back to index 0 after the last character of the strings. At or below 8192, the fixed glyphs should be drawn regardless of the frame counter.